The car-use request form has two problems. When the picker gives start and end times without seconds, validation can mishandle them, so valid requests may be rejected or compared wrongly. Also, on submit, the leader ("YCLD") field sends the raw selected-employee list object instead of the leader value the user chose. Both must work for a request to be filed correctly.

Validation hands str_usecar_starttime and str_usecar_endtime straight to UILogicJudgeManager.checkUseCarData. The time picker probably produces "yyyy-MM-dd HH:mm" strings, which are 16 characters. The checker probably parses with a pattern that includes seconds. That fits the "yyyy-MM-dd HH:mm:ss" pattern used for CREATE_DATE. I still need to confirm that in checkUseCarData. Changing the shared checker could affect other callers, so I normalize at the call site instead. Any value of exactly length 16 gets ":00" appended, and everything else passes through unchanged. That keeps full-seconds values and unexpected formats as they are.

Separately, the form builder adds YCLD as ""+selectedEmployeeList. That serializes the list's toString, not a usable leader value. str_usecar_leader is already validated and is what the user picked, so it should be sent. I won't change the time fields in the request body. A test should check that a 16-character start and end pass validation when they are in order, that 19-character values are not altered, and that YCLD carries the leader string.